Signed-in API calls go out without credentials. The class meant to add the Authorization, Accept and User-Agent headers doesn't build against the current OkHttp and project types, and the shared HTTP client doesn't use it. After a password sign-in, later requests must carry the stored access token as the configured token type, a space, then the token. Every request should also send the JSON Accept header and the app's User-Agent. Without a stored token, requests should still proceed, just with no Authorization header.

Right now `AuthHeaderInterceptor` declares `intercept(RealInterceptorChain)`. That does not override `Interceptor.intercept(Chain)`, so the class never satisfies the interface. It also calls a method named `a` on `Request.Builder`; I'm unclear what that is meant to be, but OkHttp's public builder has `header`. It reads config through a static `ConfigStore.get(configStore, ...)`, while the rest of the code now uses `configStore.getString(...)`. It depends on a `DatafileRepository` and on an `R` class under a package the app no longer uses.

I'll bring it in line with the real APIs. The override takes `Interceptor.Chain` and declares `IOException`, as the interface does. Headers go on with `header(...)`, which replaces any existing value rather than appending a duplicate. The token type comes from `configStore.getString("TOKEN_TYPE")`. The token store becomes a `PreferenceProvider`, because `PreferenceStore` implements that interface and the auth repository already stores tokens there. `R` comes from `org.galralix.app`.

The behaviour stays as the comments describe. With an empty token no Authorization header is added, and a null `http.agent` leaves the User-Agent starting with a space. I'll keep both rather than widen the scope.

The interceptor also has to be wired in. The OkHttp client in the Koin data module should add it ahead of `VersionCheckInterceptor`, passing the app context, the `ConfigStore` and the `PreferenceStore`. The module should also provide the `AuthApi` and `AuthRepository` so a sign-in can be exercised end to end.

A test should sign in with a password against the local API server and check three things. The stored access token should map to the right user on the server side, and `currentUser()` should return that user. Most importantly, a later call should reach the server with that token in its Authorization header.